The PromptPay QR verification screen crashes when the server reports success but sends no result object, or sends a result with no response code. The same crash happens when it reports failure without a result. In all these cases the app should stay up and show the user the server's error description in an alert.

In the success branch, the callback calls ResBase.getResult().getResponseCode().equals("0000") without checking anything first. A missing result throws, and so does a missing response code. The fallback branch is meant for a null result, yet it still calls ResBase.getResult().getErrorDescription(), so it fails in exactly the case it was written for. The `else if (ResBase != null)` failure branch also dereferences getResult() with no check. All three are null-pointer crashes on responses the code already expects. To fix this I guard the result before reading its code, and I flip the comparison to "0000".equals(...) so a null response code just means "not success". When the result is null, I take the message from the envelope's own getErrorDescription() instead. That is probably what the envelope carries in that case, but I should confirm ResBase exposes it.

The "0000" path that opens DetailActivity stays the same. A test should feed a success response with a null result, one with a result that has a null response code, and a failure response with a null result. Each should show an alert rather than crash, and a normal "0000" response should still open DetailActivity.